The int-mixing step in hashCode goes through a helper that other classes do not use. Related value classes call a shared helper for it under several different names. CalibrationRecord's hashCode should call the same common int-mix helper as its sibling classes, and its hash values should stay exactly as they are now.

Today CalibrationRecord.hashCode starts from Integer.hashCode(index) times 31. It mixes in timeOffsetMinutes and referenceGlucoseMgDl through nested HashUtils.addHash calls with multiplier 31, then calibrationFactor through StringHelpers.hashFloatMix, and adds Float.hashCode(calibrationOffset). Other value classes do the same int step under other names: mixInt, mixInts, and HashMix.mixInt. Those are being moved onto HashUtils.hashIntMix, so this class should move with them.

It is a plain rename at the call site. The argument order (value, accumulator, multiplier) stays. The field order and the equals/hashCode contract noted in the comment stay too. I still need to check that hashIntMix computes exactly what addHash did, probably accumulator plus value times 31, so hash values do not shift. I also need to check whether addHash has other callers before anyone drops it. A test should pin hashCode for a fixed CalibrationRecord to its current value, and check that equal records still hash equal.